The brand category list has two problems. When a later page loads, the new items don't show up correctly. When a material action comes back with a non-zero code, the tapped button stays disabled and can't be pressed again. Both need fixing so paging and retries work.

When a page arrives, the load method appends the new items to the list. It then calls mAdapter.notifyItemRangeChanged(startIndex, list.size()). Those positions did not exist before, so RecyclerView's view of the data no longer matches the backing list. That probably causes missing rows or an inconsistency crash. The items are new, so the right call is notifyItemRangeInserted with the same start index and count. I don't want notifyDataSetChanged, because it rebinds everything and drops the animations.

In onNextWithCatchError, the early return on entity.getCode() != 0 runs before view.setEnabled(true). A failed response therefore leaves the button disabled for good. I'll re-enable the view first and then return on error. The later check for code == 0 becomes redundant, but it does no harm.

A test should load a second page and check that the item count grows with no inconsistency. It should also return a non-zero code and check that the button is enabled again. What happens in the error callback itself still needs a look.